On the register screen, choosing to take a photo when external storage is unavailable, for example unmounted, goes wrong. The file for the camera's photo cannot be created, but the camera is still launched, and the app then fails or has no photo path to work with. The camera should simply not open in that case, and the user should stay on the register screen. The gallery path should also always release its cursor, even when reading the path fails.

When the user picks the camera option, the code creates the image file inside a try block and only catches IOException. When storage is not writable, the file step probably yields null, and Uri.fromFile(f) or the path lookup then throws a NullPointerException that nothing catches. Even on an IOException, picturePath is set to null, yet startActivityForResult(takePictureIntent, 1888) still runs. The result branch for code 1888 depends on picturePath, so it would get nothing usable. I'll add NullPointerException to the catch so both failures clear picturePath. Then I'll start the camera only when picturePath is non-null. A check for null before each step would also work, but the null can come from more than one place, so catching it in one spot covers all of them. EditProfileFragment has the same flow and needs the same fix.

In the gallery branch, cursor.close() runs only if moveToFirst and getString succeed. Wrapping the read in try/finally makes sure the cursor is closed either way. A test should set external storage to unmounted and choose option 1. It should then assert that no activity was started for a result and that RegisterFragment is still the screen shown. The test helper must allow a null started intent.